The helper that tells open file browsers a file was created or saved is called `remove`. The name reads as a deletion, so TextTab's save paths look as if they delete the file they just wrote. The method should be renamed to say what it does, and every caller updated, with no change in behaviour.

Today, after a successful save of a file that did not already exist, or a save-as, TextTab calls `FileRemover.remove` with the written file. Its Javadoc says "The file (or folder) was made or changed." It loops over the registered browsers and calls `onFileChanged`. So the call is a change notification, but at each call site it looks like the new file is being thrown away. `process` is documented as the same thing and just delegates. I could switch callers to `process` instead, but that name is just as vague. Renaming the method to `notifyChanged` states the intent. I'll keep `process` and point its Javadoc link and body at the new name.

The rename must reach every caller in the same step, or the build breaks. That means the three save paths here, plus `ToolDataHandler.parentChanged` and the save-with-dialog action in `AppContext`. I'd still search the project for any other `remove(` uses on this class. Behaviour doesn't change, so a test only needs to show that saving a file still triggers `onFileChanged` on the registered browsers.